The singleton provider fields are named after things they don't hold. settingsStoreProvider yields the ModelDownloadManager, repositoryProvider the InferenceEngine, dataSourceProvider the ChatRepository, and so on. Readers need comments to decode every lookup. Each field should be named for what it provides, so call sites read correctly without explanation.

In SingletonProvider.get, case 0 builds the InferenceEngine. It fetches the ModelDownloadManager through singletonComponentImpl.settingsStoreProvider, because id 1 is stored in that field. A comment there lists which field ids 0, 1, 2, 5, 6 and 7 are read through. The same confusion runs through SingletonComponent's constructor and ViewModelComponentProvider, where comments explain that dataSourceProvider gives the ChatRepository, cryptoProvider the AppUpdateRepository, and fileStoreProvider the SettingsStore. The name settingsStoreProvider is especially misleading because it should belong to id 6.

I'll rename the fields to what they hold: inferenceEngineProvider, modelDownloadManagerProvider, chatRepositoryProvider, appUpdateRepositoryProvider and settingsStoreProvider (now for id 6). I'll leave the ids and creation order alone. That fixes the naming without any risk to wiring. Then the explanatory comments can shrink to a note about ids, and every reader updates together: ViewModelComponentProvider, the tests in ModelViewModelTest and ChatTest, and probably other callers I still need to grep for. Existing tests should still pass unchanged in behaviour. A ViewModel built through each renamed field must still receive the same type as before.